Chat code all over the app compares message direction and status against bare numbers: 0/1 for sent or received, and -2, 1, 2 for deleted, read and unread. These are hard to read and easy to get wrong. The stranger chat list should use the named values that the rest of the chat code is switching to, with no change in behaviour.

In the stranger chat list, building each ChatPeopleBean from a p2p message branches on getFrom() == 0 to decide whether the message is our own. If it is, the target id becomes the uid. Otherwise the total is set to 1. Later, getStatus() != -2 keeps deleted or blacklisted messages from updating the last message text and time. Elsewhere, ChatMessageProxy, MessageAdapter and Chat are moving these same literals over to Message.MSG_SEND, MSG_RECEIVE, STATUS_DELETE, STATUS_REACHED and STATUS_NOREACHED. If this activity keeps the raw numbers, it quietly drifts from them.

I'm using the Message constants directly and not adding local ones, so there is one definition. The swap is only safe if MSG_SEND is 0 and STATUS_DELETE is -2. Chat's comment ("from 0 marks own messages", "Status -2 marks deleted rows") suggests that, but I still need to check in Message. A test should check that a sent p2p message sets the uid from targetId, and that a status-deleted message leaves lastMsg unset.